The map selection list is hard to follow because its local names say nothing. There are parameters called `sl` and `mw`, a cast variable called `g`, and two nested-looking counters, `i` and `i1`, where `i` actually holds the row to highlight. There is also a variable `none` that only ever holds null. Please clean up the naming in this list so each variable says what it holds and the abstract callback's parameter names match its intent. Behaviour must stay exactly the same: the same rows and prefixes, the same highlighted row, and the same index and map passed on selection.

In `MapList`, `refreshItems` first checks whether `currentMap`, cast to `RouteLayers`, is among `maps` and has `count(origin)` below 2. If so it collapses `maps` to just the current map. When more than one map remains, it appends each entry with a "net." or "3d." prefix based on flag bits and marks the one equal to `currentMap`. It records that row in a variable named `i` while looping with `i1`, and later calls `setSelectedIndex` if that row is non-negative. `onCommand` passes either -1 and null, or the selected index and the map at that index, using a local `none` that is always null.

Nothing is functionally wrong. The problem is readability. The name `i` for "the row to select" sitting next to the loop counter `i1` invites a mix-up. `g` hides that it is the current map, and `none` looks like a sentinel object when it is just null. I rename these to `selected`, `i`, `current` and `map`, and replace `none` with a literal null. The only alternative the code suggests is extracting a helper to find the current index, but that grows the class for no real gain, so I keep the structure as it is.

Renaming `mw` to `map` in the abstract `onMapSelected` signature does not affect subclasses, because Java parameter names are not part of the signature. Implementers compile unchanged. In the second loop, the new counter `i` reuses the name of the earlier loop's counter, but that earlier `i` is scoped to its own `for`, so there is no clash. The old `i` holder becomes `selected`, which also matches the name already used in `onCommand`.

A test should show that behaviour is unchanged. With a single-candidate current map that has a count below 2, the list collapses. With several maps, the labels carry the correct prefixes, with bit 8 winning over 0x10, and the current map's row is selected. Commands report -1 and null, or the selected index with its map, or null when no row is selected.